In EasySideBar, a single field does two jobs: it picks whether the bar sits on the left or the right, and it records which letter is highlighted. Calling setPosition to highlight a letter therefore also moves the bar, and selecting a letter triggers a full relayout. Highlighting should leave the side alone and only repaint.

Right now `position` is documented as "1: bar on the left side, otherwise on the right side". onDraw reads it to choose the x anchor `dy` (padding plus half of maxTextWidth plus the offset when it is 1 and textAlign is 0). The bounds code reads it to compute `left` and `right`. But `setPosition(int p)` is also the way to mark a highlighted letter index. So highlighting index 1 puts the bar on the left, and any other index puts it on the right. Its javadoc even says a relayout is needed because bounds depend on the side.

I'm splitting this into two fields. `side` keeps the left/right meaning with the existing doc comment and defaults to -1, so the bar stays on the right. `position` becomes the highlighted index, also -1 for none. The side checks in onDraw and in the left/right computation switch to `side`. setPosition then only needs `invalidate()`, not `requestLayout()`. Whatever draws or reports the highlight elsewhere should probably be checked to confirm it reads `position`. A test should show that setPosition(1) leaves the computed bounds and draw x unchanged, and that setting side to 1 still moves the bar to the left.